The view binding class for fragment_user_list does not depend on the standard view binding library. It implements an interface named `a_2` from package `e6` and looks up child views through `h_2.y` from package `on`. Both names are unclear and say nothing about their purpose. Other binding classes in the project have the same problem, and a few already use the standard types. I want every binding to implement the standard ViewBinding contract and to use the standard child-view lookup. That makes the bindings consistent, readable, and independent of odd helper classes.

FragmentUserListBinding implements `a_2` and resolves each child by calling `h_2.y(rootView, id)`. This covers listTypeTv, loadingPb, noUsersLayout, topBar and usersRv. Inside the labelled `missingId` block, each result except noUsersLayout is cast to its view type. A null result breaks out, so that the missing id can be reported, and a view of the wrong type throws ClassCastException. noUsersLayout is then passed to LayoutNoUsersBinding.bind. That control flow is sound. The problem is only the dependencies: it is unclear what `a_2` and `h_2.y` are, and no reader can tell what they do. Sibling bindings use equally unclear types (`ImageToImageParams`, `TypedArrayHelper`), while FragmentListByHashtagBinding already implements androidx ViewBinding.

I swap the imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The class then implements ViewBinding, and each lookup becomes `ViewBindings.findChildViewById(rootView, id)`. I don't write a local helper or keep `h_2` as a thin wrapper. The point is to line up with the library contract the other bindings are moving to, and a wrapper would keep the unclear name alive. I assume `h_2.y` behaves the same way: it returns null when the id is absent and returns the view otherwise. I should confirm that before relying on it. The casts, the null checks and the nested bind call stay as they are.

The same edit applies to FragmentUserProfileBinding, FragmentCropBinding, FragmentListByHashtagBinding and probably other bindings. Anything that uses these bindings as `a_2` needs a look, because it now has to accept ViewBinding. After that, `a_2` and `h_2` may have no users left. A test should cover three cases: binding a layout with all ids present returns a populated instance, a missing id still fails with that id named, and the nested LayoutNoUsersBinding is built.